The fragment code in the app is full of redundant explicit casts on `findViewById` results, plus a few leftover temporaries and `? true : false` ternaries. Static analysis and the IDE flag these. We want the clutter gone so warnings stay meaningful, with no behaviour change.

In `HeaderFragment.onCreateView`, each view lookup (`iv_drawer_icon`, `iv_globe_icon`, `iv_setting`, `iv_logo`, `n_txt_header`) casts the result of `rootView.findViewById` to `ImageView` or `CustomTextViewBold`. Current SDKs declare `findViewById` generically, so the target type comes from the field the result is assigned to and the cast does nothing. I'll drop the casts and leave the assignments otherwise as they are. The cast is still checked at runtime, just implicitly at the assignment, so a layout with the wrong view type probably still throws `ClassCastException` at the same point. This relies on the compile SDK providing the generic signature, which the build probably already does, but it's worth a check.

The same cleanup applies across the other fragments, including `FooterFragment`, `UserHomeFragment` and `ContactUsFragment`. In `SignUpFragment` I'll inline pure aliases such as `aList`, `filtered_results` and `file`, and remove the unused `fragment` local. In `UserHomeFragment`, `isChecked ? true : false` becomes just `isChecked`. There is no new logic to test. A clean compile plus a smoke pass inflating each fragment covers it.